The flight detail page should show the departure and arrival cities in its action bar title, for example "上海    北京". Today the title does not come out that way, so users cannot see which route they opened.

Today the title is built in a try block. It reads the departure and arrival city names from bookingManager and passes them to SpanUtil.generateActionTitle with a string template. isBookingForReturn picks between R.string.action_bar_title_with_departure_city_return_info and R.string.action_bar_title_with_departure_city_info. Any exception is swallowed and only logs "erro : 机票二屏标题栏城市名称异常". A failure therefore leaves the title blank or stale without any visible error. The most likely cause is that these named templates do not resolve to the layout the page needs, though I still need to confirm that in the resources.

I plan to pass the resource id 2131232391 directly in both branches. Both one-way and round-trip titles will then use the same template. The round-trip distinction the comment mentions will no longer be visible. That needs a look, and round trips may need their own check later. Where this numeric id comes from is unclear and worth confirming against the resources. The test should open a company booking of MU5101 from the results and assert that R.id.actionbar_title reads "上海    北京". The class comment should also say the detail page is titled with its cities.